Several failure paths in chat misbehave. Logging out should release the pictures kept in memory, but they stay cached and are never recycled. If the microphone cannot be opened (for example, without the permission), holding the talk button should end the recording at once, tell the user that recording failed (录音失败) and send nothing. A voice message whose link holds no voice should show its error on every tap, not only the first. Searching contacts must not change the rows already shown while Android filters on its worker thread. Each of these needs a test so it stays fixed.

I start with the picture cache in CacheUtils. Its clear path takes a snapshot of bitmapCache, but the loop walks the keys of stringMap and removes them from the snapshot copy. The live bitmapCache keeps its entries, and a bitmap is recycled only where a string key happens to match a picture key. The fix is to walk the snapshot's own keys and remove each one from bitmapCache itself, recycling whatever comes back. In picturesSent I can check this after the reopened chat has shown the camera photo: fetch CacheUtils.getBitmap for the photo path and assert it is non-null, go back, call AppSession.logout, then assert the cache returns null and the bitmap I held reports isRecycled.

The dead microphone is the larger case. RecordingTask builds an AudioRecord and calls startRecording. The file path is set only after that call, so a failed start leaves the completion without a file to name. The cleanup then calls stop() on a recorder that never initialised. I will set filePath before starting, and call stop() only when getState() is STATE_INITIALIZED; release and the Speex close still run. AudioButtonHandler currently knows only what 0, 1 and 5. I am adding what -1, which stops the timer, marks the button cancelled so the completion that follows sends nothing, and shows the 录音失败 toast. Cancelling the button seemed cleaner than teaching the completion path to tell a failure apart from a real end. How the recorder posts -1 to the handler still needs a look on that side.

To fake the refused microphone I plan a shadow on AudioRecord, named DeadMicrophone. Its native_setup returns AudioRecord.ERROR so the recorder stays uninitialised, and native_get_min_buff_size returns 640 so the buffer sizing still works. The test presses the talk button and waits for the record overlay to go GONE while the finger is still down. It then checks the toast text, lifts the finger two seconds later, runs the device for 600 ms, and asserts the chat list still holds a single row.

For playback, the finally block in PlaybackTask calls stop and release on player.audioTrack even when an error came before the track was made. That is probably what breaks a link that holds a picture rather than Speex: the first error escapes with a null-pointer failure instead of the real cause, and later taps may not recover. Guarding the track with a null check keeps setPlaying(false) and the Speex close running. In the voice test I have the customer send a voice message whose D link points to an image. I tap that row twice, and after each tap I wait for a new toast whose text contains IllegalArgumentException. Doing it twice matters, because the bug shows on repeat.

FriendFilter clears the adapter's own filteredList inside performFiltering and fills it there, which Android runs on a worker thread. The list on screen can therefore change under the UI. I will build a fresh ArrayList in performFiltering and assign it to owner.filteredList only in publishResults, on the UI thread, when results and their values are non-null. The zero-match branch still invalidates instead of refreshing, as before.

To test the filter I call performFiltering directly through ReflectionHelpers, after the search for 小李 has settled at two rows. I pass 无此人, which should match no contact, and assert the adapter count is still 2. Calling the method directly keeps publishResults out of the test, so the check isolates the worker-thread half of the filter.